Each call to JdbcDriverHelper.getConnection loads the configured JDBC driver again in a fresh class loader and adds one more registration to DriverManager. In long-running use this piles up duplicate driver registrations and class loaders. Getting a connection should register a given driver config only the first time, and later calls should reuse that registration. Repeated connections through the same data source should leave exactly one registered driver facade.

Right now getConnection looks up the JdbcDriverConfig for the data source's driver name and then calls registerJdbcDriver every time, before handing off to DriverManager.getConnection. The existing comment says so: each call loads the driver in a new class loader and adds another DriverManager entry. Nothing remembers that a config was already handled. I'll keep a static Set of configs that getConnection has registered and call registerJdbcDriver only when the config isn't in it. Tracking at this call site leaves registerJdbcDriver itself alone, so any other caller probably keeps its current behaviour. The set's membership depends on JdbcDriverConfig's equals and hashCode. If those are identity-based, this works only while the firestorm config returns the same instance, so that still needs a look. The check-then-add isn't atomic, so concurrent first calls could still register twice.

The test should call getConnection twice for the same data source and then count the JdbcDriverFacade instances in DriverManager.getDrivers(), expecting one. Its cleanup deregisters those facades, but the static set isn't cleared. A later test in the same JVM would then skip registration and might find no driver. That is worth checking.